The Robolectric and JUnit test classes name their tests and section comments after numbered "J" items. Examples are j2_tabsSwitchAndBackTwiceExits and comments like "// J6 download notifications". RulesTest also points at jobs such as "(J15, J16)". Those numbers mean nothing to someone reading the tests now, and they clutter the names in test reports. The tests should be named by what they check, and the comments should say what part of the app they cover. The numbering should be gone everywhere. No test's behaviour should change.

Right now the launch tests are grouped under comments such as "J2 tabs", "J3 update check", "J4 permissions", "J5 expiry prompts" and "J6 download notifications". Each method name carries the same prefix, for example j3_newerVersionOffersTheUpdate and j6_closedAppStopsPollingForFinishedDownloads. The other test classes follow the same pattern: the subscription-download tests use J14, the commodity details tests use J12 and J13, the home tab uses J7–J10, and the orders tests use J15. RulesTest mentions the jobs in its class javadoc and in the comments above its Global and Utils.cutStr sections. The descriptive part of every name already says what the test checks. The number just ties it to a list that is not part of the project, so a reader can't look it up.

The fix is to drop the prefix and keep each descriptive name exactly as it is, so j2_tabsSwitchAndBackTwiceExits becomes tabsSwitchAndBackTwiceExits. Each section comment loses its "Jn" but keeps its topic. I could have replaced the numbers with some other grouping key, but the classes are already split by screen, so the class name gives the grouping. In RulesTest, "the rules the jobs rest on" becomes "the rules the screens rest on". The parenthesised job lists after the Global and cutStr headings go away, because the surrounding text already names the order screens and the site and order rows.

Renaming means I have to check that nothing refers to these methods by their old names. That includes @FixMethodOrder assumptions, Gradle test filters, CI scripts and any docs that list the tests. JUnit 4 with the default sorter orders methods by a hash of their names, so removing the prefixes can change the run order. So I need to confirm that no test relies on another having run first. The two tests that both used the J6 prefix stay distinct after renaming because their descriptive parts differ. I should still make sure that no two methods in the same class end up with the same name.

No test logic, assertion or helper changes, so the test pass itself is the check. The same set of tests should run and pass, and only the reported names should differ. A search across the test sources afterwards should turn up no leftover "J" numbers in method names or comments.